The date-of-birth dialog uses its own year-specific classes for the year picker's text watcher and for the checkbox that shows or hides the picker. The time picker dialog needs the same behaviour, so these helpers should be shared across picker dialogs.

Right now `DateOfBirthDialogFragment` attaches a `YearInputWatcher` to the year picker's input field, the `np__numberpicker_input` EditText. Its `CheckBox.onCheckedChanged` extension installs a `YearVisibilityListener` on the checkbox, passing it the `NumberPicker`. Neither class depends on the year except by name. The watcher takes an EditText and a fragment, and the visibility listener takes a picker. At the same time the time picker fragment is moving to more general listener names such as `EditorActionListener` and `FocusTextWatcher`. So I am renaming these helpers to `SoftInputTextWatcher` and `PickerVisibilityListener` rather than creating time-specific copies. The constructor arguments stay the same, so in this fragment only the call sites change.

The classes are probably defined in a shared file, which needs the same rename. Every other reference to the old names needs a look so the build does not break. Behaviour should not change, so a test should confirm two things: typing in the year input still goes through the watcher as before, and toggling the checkbox still shows and hides the picker.